The in-app update prompt on the main screen is out of step with the rest of the update flow. The presenter now receives, for each update, the Play update manager, the update info and the update type. But the main view and its Moxy view state still expect update info, update options and a request code, so the update prompt cannot be started. The view should get the manager, the info and the update type directly, so it can launch the Play flow itself. Delivery should stay the same: one delivery, and a call made while no view is attached is still delivered.

Today `AppUpdateViewState.startAppUpdate` takes an `AppUpdateInfo`, an `AppUpdateOptions` and an int `requestCode`. It wraps them in a `StartAppUpdateCommand` under `OneExecutionStateStrategy` and hands the command to `beforeApply` before the `hasNotView()` check. It then calls each attached view and finishes with `afterApply`. `apply` replays the same three stored values. The presenter, though, works from the update helper's event. That event carries the `appUpdateManager`, the `appUpdateInfo` and an update type. So the view contract no longer matches what the presenter has to pass.

I could keep the old signature and have the presenter build `AppUpdateOptions` and choose a request code. But the view needs the manager anyway to start the Play flow. Building options in the presenter would also move Play-specific launch details out of the view, which is the layer that owns the activity. Passing the manager, the info and the raw update type keeps the presenter thin. It also lets the activity decide how to launch. So I'll change `AppUpdateView`, the view state method, and the command's fields and constructor to `appUpdateManager`, `appUpdateInfo` and `updateType`. I'll keep the command tag "startAppUpdate", the strategy and the order of calls exactly as they are.

Other parts have to change too. The activity's implementation of `startAppUpdate` must take the new parameters. The presenter call should pass plain positional arguments, because Kotlin does not allow named arguments when calling a Java method. The presenter should now depend on the helper type and its `UpdateEvent.Update`, using the event's `type` field.

One edge case is replay. Because the command is queued before the view check, a late-attaching view gets the same manager and info instances that were stored. That `AppUpdateInfo` could be stale by then, and the command holds on to the manager. That is probably fine if the manager is app-scoped, but it still needs a look.

A test should check three cases:
- A call made while no view is attached is delivered exactly once when a view attaches, with the identical manager, info and type.
- An already attached view receives the call immediately.
- After either delivery, a second attach does not replay the call.